The merge lambdas in SemanticsMerger still cast their element arguments to the project's own ContextElement type. The rest of the codebase is moving to Kotlin's standard CoroutineContext.Element and CoroutineContext.Key. Context elements now arrive as the standard Kotlin type, so these casts need to agree with it. Otherwise the fold and merge branches either fail to compile or fail at runtime. Behaviour of each branch must stay exactly the same.

Three branches of SemanticsMerger treat the second argument as a context element. Case 25 is a counting fold over markers. Case 26 keeps the first CountedContextElement it sees. Case 27 casts the argument and then ignores it, returning the SlotArrays accumulator. Each one casts b to the local ContextElement type. Related code now uses kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key instead: KeyedScaleValue extends CoroutineContext.Element, EmptyContext's get and minusKey take CoroutineContext.Key, and MultiStepLambda passes CoroutineContext.Element to plus. The elements that reach these folds therefore probably implement the Kotlin interface, and a cast to the old type would be wrong.

The fix is to import kotlin.coroutines.CoroutineContext and cast to CoroutineContext.Element in cases 25, 26 and 27. I am not adding a bridge or adapter type, because every other caller already uses the standard type directly. Only the cast type changes. The counting rules in case 25 (0 becomes the element, 3 becomes 4, a non-Integer becomes 2), the keep-first logic in case 26 and the pass-through in case 27 stay as they are. Any other branch or file that still mentions ContextElement needs a check. A test should fold a context that contains marker and non-marker elements and check the counts, and should confirm that case 26 returns the first counted element, or null when none has appeared.